The onboarding click listener is hard to follow and does not line up with the rest of the onboarding code. Leaving the "complete" screen goes through a directions class with an unclear name from an unclear package. The create-PIN and intro buttons both call methods named "onButtonClicked", which hides what they do. Each tap should lead to the same place and the same action as now, with the navigation target and the triggered action plain from the code.

The listener switches on an index. Case 0 takes the `OnboardingCompleteFragment`, checks it, and navigates with `new CompleteDirections()`. That type comes from package `J`, and the call gives no sign of where the user goes. Case 1 and the default branch both call a static `onButtonClicked` on their fragment. These names hide two different actions. On the create-PIN screen the tap shows the spinner and launches the PIN submit (`submitCreatePin`). On the intro screen it starts the loading sign-in (`biometricIntro`). Case 2, for the PIN prompt, stays the same.

For case 0 I'll use the library's `ActionOnlyNavDirections` with `R.id.action_onboardingCompleteFragment_to_navigation_home`. That names the graph action directly and keeps the `navigate(NavDirections)` form. Calling `navigate(id, null, null)` with a raw integer, as the PIN result handler does, would also work, but a resource reference reads better than a bare number. I still need to confirm that this action id exists in the navigation graph and matches the old target. It needs no arguments, since the old directions carried none. The fragments must expose `showSpinnerAndSubmit` and `beginLoading` in place of `onButtonClicked`, and the coroutine classes they launch are changing alongside. A test should check that each button index calls the right fragment entry point and that the complete screen lands on home.